Three small problems in EditThemeObject need fixing. The download-cover action can crash when nothing is playing. An exception while sending a cached target is silently swallowed, which makes failures hard to trace. Group configs loaded from JSON get no reference to their theme when they have no resources list. Every config should know its theme, and the crash and the silent failure should go away.

In the intent_download_cover branch, the code reads info.theme into themePackage before it checks whether info is null. When getPlayingInfo returns null, that read throws a NullPointerException and the -1 guard never runs. Moving the read below the guard keeps the behaviour for valid info and lets the null case return -1 as intended. In the cached-file path, the try around building and logging drData has an empty catch. I'll log the exception through ULog.e with ThemeResDownload.TAG, which that part of the file probably already uses. I won't rethrow, so the control flow stays the same and only visibility improves.

In resetJS, config.theme is only set when config.resources is non-null. That leaves configs without resources holding no theme, and code that later walks from a config to its theme can hit null. The resource check doesn't seem to guard anything that depends on resources, so I'll assign theme unconditionally, the same way config.item already is, and update the Javadoc to match. Callers that used a null theme to mean "no resources" would need a look, but they should be checking resources directly. Tests should pin three things: download-cover returns -1 when playing info is null, every parsed config gets a non-null theme even when resources is absent, and a parse error still leaves the previous groups in place.